The PIN prompt in the VideoOnDemand activity is built inside a Runnable using local names that carry leftover numeric suffixes: inflater1, infoView1 and alert_1. These names suggest other copies exist nearby, and they make this block harder to read and maintain. The wanted outcome is a pure readability cleanup with plain, descriptive local names in this block. The dialog must look and behave exactly as it does today when it is shown, confirmed, cancelled or dismissed.

Inside this run() method, the code inflates R.layout.password_layout through a LayoutInflater, hands the view to an AlertDialog.Builder, and creates the dialog. It attaches an OnDismissListener that calls dismiss again, and looks up yes_btn, no_btn and the Password_txt EditText on the inflated view. The yes branch dismisses the dialog after its handling, the no button dismisses it, and the block ends by showing it. The only problem is naming. The "1" and "_1" suffixes look like leftovers from an earlier copy, and they tell a reader nothing.

I am renaming inflater1 to inflater, infoView1 to infoView, and alert_1 to alertDialog. I keep the builder's name, alert, because it is already clear and does not clash. I considered extracting the whole block into a helper method, but that is a bigger refactor than this needs. A rename changes no behaviour. Every reference has to move together: the dismiss calls in the yes branch, in the no handler and in the dismiss listener, the final show(), and the three findViewById lookups. alertDialog must stay final because the anonymous listeners capture it.

One thing I need to check is that no other local in an enclosing scope is already called inflater, infoView or alertDialog, since a clash would fail to compile. Because these are locals inside an anonymous Runnable, nothing outside the block should refer to them. I am keeping the odd-looking dismiss inside onDismiss and the Pincode_txt name unchanged so the diff stays a pure rename. There is nothing new to unit test. A compile plus a manual check that the PIN dialog still appears and that both buttons close it is enough.